The goals DAO implementation talks to Room and SQLite through short, unclear method names such as `e()`, `i()`, `x1`, `W`, `C0`, `CoroutinesRoom.c`/`b`, `RoomSQLiteQuery.d` and `Unit.a`. These probably do not match what the Room and SQLite libraries provide, and they make the insert, delete and query code very hard to read and check. Even the code comments refer to `db.k()` and `h()`. I want this DAO, and its sibling DAOs, to call the libraries' real, named methods. Insert, delete, get-by-id and get-all must behave exactly as they do today.

Right now `GoalsDaoImpl` is a hand-kept Room DAO. Its insertion adapter overrides `e()` to return the `INSERT OR REPLACE INTO goals_data` text and `i()` to bind fifteen values. It binds with `x1` for null, `W` for text and `C0` for integers. The delete statement also overrides `e()`. The coroutine methods call `CoroutinesRoom.c` and `CoroutinesRoom.b`, open and close transactions with `db.e()`, `db.Q()` and `db.k()`, and return `Unit.a`. The read paths use `RoomSQLiteQuery.d`, `DBUtil.a` and `DBUtil.f`, plus `CursorUtil.e` for column lookup, and finish with `_statement.o()`. What these letters mean is unclear from the code. They probably do not resolve against the Room and SQLite APIs the project builds with, because the abstract methods there are `createQuery` and `bind`. A class that does not override those cannot work as an `EntityInsertionAdapter` or a `SharedSQLiteStatement`.

The fix is to map each call to the library method it stands for. That gives `createQuery` and `bind`, and then `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both coroutine entry points become `CoroutinesRoom.execute`: the write paths use the overload without a cancellation signal, and the reads use the overload that takes one from `DBUtil.createCancellationSignal()`. I also need `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`, the shared statement's `acquire` and `release`, `executeUpdateDelete`, the adapter's `insert(goals)`, and `Unit.INSTANCE`.

I could instead add a thin wrapper layer that keeps the short names and forwards to Room. That would keep the unreadable calls and add code for no gain. Regenerating the whole DAO is also an option, but it risks changing the fixed-position column reads in `getAll`, which a comment says are tied to the aliased SELECT. Renaming in place leaves the SQL text, the bind order 1 to 15 and the column indexes untouched.

The edge cases are about keeping behaviour the same, not adding any. The null branches for id, goal, weekly and end amount must still bind SQL NULL. The booleans must still be stored as 1 or 0. The `try`/`finally` nesting in `deleteById` must still release the statement when the update throws, and the read methods must still close the cursor and release the query in `finally`. The `GoalsData` getters such as `getIdValue` and `getGoalGroupValue` stay as they are in this file. I only rename library calls here, and I update the comments that mention `db.k()` and `h()` so they name the real methods.

The same cleanup runs through `PoemDao2`, `CalendarDaoImpl` and `MafatihDaoImpl`. The calendar and mafatih DAOs also switch to getters like `getId`, `getEventId` and `getArabic`. I still need to check that those entity classes really expose those names, and that no other DAO in the project keeps the short forms.

Tests should cover the observable contract. After inserting a goal, `getById` returns equal fields, and nulls come back as null. Inserting the same id again overwrites the row. `deleteById` removes the row, and `getById` then returns null. `getAll` on an empty table returns an empty list, not null. A stored nonzero boolean reads back as true. A test where binding fails inside `insert` should show that the transaction is ended and later calls still work.